The chef recipe repository, and many other repositories, view models and use cases, depend on an unclearly named helper from an unrelated UI animation package to make their streams start in a loading state. Anyone reading a call like getRecipeDetail cannot tell from the code that subscribers first get a Processing resource and then the result or a mapped error. The app should keep exactly that behaviour, with the loading state visible at each call site, and these data layers should no longer depend on that animation package.

Every public method in ChefRepositoryImpl builds an Rx chain and wraps it in o0_2.d(null, 1, null, …). getProductRecipes does this inside f_2. The chains are simple. Each one takes an api.service call (or remoteSource.getProductRecipes), subscribes on Schedulers.io() where it applies, maps with a mapper object, converts to a Flowable (except getProductRecipes, which has no toFlowable), and turns a throwable into an Error resource with onErrorReturn. The wrapper comes from androidx.compose.animation and its name says nothing. Going by how it is used across the codebase, probably every time right after error mapping, it prepends a Resource.Processing item so the UI can show a loading state before the real value arrives. That is a hidden contract carried by an odd import.

I want the intent in plain sight. The standard Flowable operator startWith already does this job, so I append startWith(Resource.Processing()) to each chain, right after onErrorReturn, and drop the import. I considered a local extension function with a readable name. But the same wrapper is used in many other places: the search view models, the price, stock, voucher, status, email verification and password strength repositories, the use cases, and a fragment. A direct operator call reads the same in Kotlin and Java, and adds no new name to discover. In the Java files the Processing constructor takes an explicit null for its data. In Kotlin I rely on the default, and I still need to confirm Resource.Processing has one. I use the fully qualified cz.ixlatia.domain.common.Resource.Processing so I don't have to touch imports in files that may already import Resource under that name.

Ordering matters. The Processing item must come before everything the source emits, including an Error produced by onErrorReturn, so startWith has to go after onErrorReturn, where the old wrapper sat. startWith emits its item when a subscriber subscribes, before the source, so Processing is not delayed by the network call. Where subscribeOn comes earlier in the chain, the Processing item is probably delivered on the subscribing thread rather than on io. I expect that matches the old behaviour, but I should check it where a caller observes on a particular thread. getProductRecipes has no subscribeOn and keeps onBackpressureBuffer(5) before mapping. The prepended item sits outside that buffer, and the f_2 wrapper stays around the whole chain.

These methods use expression bodies, so their return types are inferred. startWith has to unify the Processing type with the mapped Resource type. If inference picks a wider type, the override against the ChefRecipesRepository interface would fail to compile, so I build every method and add an explicit type argument wherever one is needed.

Nothing else in the chains changes. The version strings stay "v1", with "v2" only for getRecipes(). The favorites request keeps its 6, search keeps its 10, and the ids lookup keeps its limit of 20. ChefToggleFavoriteBodyDto still takes the flag first and the id second. Every mapper and error mapper is kept as it is. The other call sites get the same edit, and the files that import o0_2 lose that import. In StoreNavigationLoader the inner and outer wrappers both become startWith, so that stream still emits two Processing items, as it did before.

Tests should subscribe to each repository method with a mocked service and check the order of emissions. The first item is Processing. The mapped Success follows for a good response, and a single Error resource follows for a failing call, with no onError signal. Tests should also check the request arguments listed above, and that getProductRecipes still goes through f_2 and emits Processing first.